The view binding classes look up their child views through a separate `views.ViewFinder` helper. They should use the standard `ViewBindings.findChildViewById` from androidx.viewbinding instead, so the bindings rely on the library rather than an extra in-project helper that must be kept in step with it.

This header binding has one required child, seeAllButton. Its `bind` method looks it up with `ViewFinder.findChildViewById(view, R.id.seeAllButton)` and casts the result to TextView. If the child is found, it returns a new binding with the root cast to LinearLayout. The class already implements `androidx.viewbinding.ViewBinding`, so the same library's `ViewBindings.findChildViewById` is the natural replacement. I swap the import and the call and leave the null check, the casts and the constructor call untouched. I assume the library helper matches ViewFinder's lookup-or-null behaviour, but I still need to confirm that.

The other binding classes (label, recommendation row, treatment item, treatment detail fragment) get the same swap. Some of them import ViewBinding from a bare `viewbinding` package rather than androidx, which I should check while I'm there. Once nothing imports `views.ViewFinder`, it can probably be deleted. A test should inflate each layout and bind it successfully, and should check that a missing ID still leads to the usual missing-view failure.